Date fields typed in the MM/dd/yyyy format have no shared behaviour. Each screen would have to wire up its own listeners to notice when a full date has been entered, check that it is a real date, and decide whether dates after today are acceptable. We want one reusable way for a date EditText to report a completed entry, whether it is acceptable, and when the user leaves the field.

This file already holds TextView extensions such as setTextOrHide, so an EditText extension fits here. The pieces it needs probably already exist in the project: US_MONTH_DAY_YEAR_FORMAT for the pattern length and a String.toLocalDate() that returns null when parsing fails. Both need a look to confirm they behave that way. My plan is to attach a TextWatcher and do the work only in afterTextChanged. While the text is shorter than the format string, nothing happens, so partial typing causes no noise. Once the text is full length, I parse it. A null result counts as invalid. Otherwise the date is valid when allowFutureDates is true or the date is not after LocalDate.now(), which means today itself is accepted. The caller gets the raw text plus the flag and decides what to show, so the extension stays free of UI. Focus loss goes to a separate callback through setOnFocusChangeListener.

Text longer than the format also reaches the parse step, and the parser should reject it. A caveat is that setOnFocusChangeListener replaces any focus listener the field already has, so callers should know that. Tests should cover short input producing no callback, a malformed full-length string, today, tomorrow with each setting of the flag, and the focus-loss callback.